After signing up, verifying the email and picking elective consents, the cloud does not end up with the terms accepted at sign-up together with the elective choices. The user may also not stay signed in on the home screen. Both the consents given and the verified login should persist.

Today CreateAccountFragment builds the sign-up UserConsent and saves it through saveUserConsent as though it were an ordinary cached consent. At that point the account has no token, so the consent cannot be logged to the cloud, and it probably gets lost or overwritten before the account signs in. I want a separate slot in ConsentCache. saveUnloggedConsent writes the consent as JSON under KEY_UNLOGGED_CONSENT and commits it, with the same try/catch and warn-logging pattern as the other save methods. I am not reusing saveUserConsent because it holds a different meaning. I still need to check that AppStartupTasks reads this key, logs it once the verified account has signed in, and then clears it.

Signing in after verification also needs CONF_REFRESH_TOKEN stored by SendVerificationEmailPresenterImpl. Otherwise HomeActivity can drop back to credentials. CheckableContainerLayout should stop toggling in performClick. The row's click listener probably toggles it too, so an unticked box flips back. The sign-up test should untick bug reporting and then check that the cloud logs TermsOfUse accepted, $AppAnalytics accepted and $CrashReporting declined. It should also check that home keeps the user logged in.